In the price quotation list, opening an item's price trend or checking its quote works only when the user hits the small "trend" or "check" text labels. Tapping the whole row should open the price trend, and the search area should open the quote check, so the list is easier to use.

Right now the item child click listener in PriceQuotationListActivity switches on the tapped view's id. A tap on R.id.tv_trend starts PriceTrendActivity with the bean's id and product name. A tap on R.id.tv_check starts CheckPriceQuoteActivity with productid, colorNum and more. These are small text targets. I want the trend to open from the row container and the check to open from the search block. So I switch the cases to R.id.rl_item and R.id.ll_search and keep the intent extras as they are, because the target screens still need the same data.

Keying on new ids only works if the item layout actually has rl_item and ll_search. The adapter also has to register both as child-click views, probably through addOnClickListener, in place of tv_trend and tv_check. Those are the other files that need to change. If ll_search sits inside rl_item, I have to check that the inner tap goes to the check screen and not to the trend screen. A test should confirm that a tap on the row opens the trend screen and a tap on the search area opens the check screen, each with the correct extras.